The Vidal screen's view-state proxy no longer matches the rest of the view layer. List items now live in the `items` package and product info in `searchitems`. The other Vidal view states already share the common error/loader state base. This proxy still uses the old `listitems.ListItem` and `products.ProductInfo` types and plain `MvpViewState`, so it no longer lines up with the rest of the layer. The Vidal screen proxy should use the same list-item and product types and the same base as its sibling view states, so that the screen builds again and handles shared error and loader commands the same way.

Today `VidalScreenViewProxy` extends `MvpViewState<app.views.VidalScreenView>` and implements that interface. Each method builds a command and passes it to `viewCommands.beforeApply`. It then calls every attached view, and calls `afterApply` only when there was at least one view. Three methods carry types that have moved elsewhere in the project: `showAnalogs` and `showItems`, which take `java.util.List<listitems.ListItem>`, and `openVidalDetails`, which takes a `products.ProductInfo`. The matching command classes, `ShowAnalogsEvent`, `ShowItemsEvent` and `OpenVidalDetailsEvent`, store the same types in their public final fields and constructors.

The need comes from the surrounding view layer. `DrugSearchViewWrapper` and `DrugSearchViewState` now extend `ErrorLoaderViewState` rather than `MvpViewState`. The views across the layer now take `items.ListItem` and `searchitems.ProductInfo` in place of the older list-item and product packages. `VidalScreenView` probably got the same treatment, and it needs a look to confirm its exact signatures. If its parameters now use `items` and `searchitems`, the proxy's `@Override` methods no longer match and the class does not compile. If the view also extends `ErrorLoaderView`, as `ProfileView` and `VidalSearchView` do, the proxy has to supply those shared methods as well. Inheriting them from the common base is how the sibling view states now do it.

So I change the base class to `ErrorLoaderViewState<app.views.VidalScreenView>` and swap the fully qualified types in all three methods and their command classes. I could hand-write the error and loader commands here and keep `MvpViewState`. That would duplicate what the shared base already provides, and this screen could then behave differently from the search screens. Keeping the fully qualified names, and not adding imports, matches how this file already writes its types, so the edit stays narrow.

The command behaviour itself must not move. `ShowAnalogsEvent` and `ShowItemsEvent` stay on `AddToEndSingleStrategy` with the tags `showAnalogs` and `showItems`. Both keep the caller's lists by reference, so later changes to those lists still show up when `apply(view)` runs. `OpenVidalDetailsEvent` keeps its unusual tag, `openScreenVidalDetails`, and `OneExecutionStateStrategy`. Its field is still named `productId` even though it holds a whole `ProductInfo`. Renaming that field now would widen the change for no gain. One edge case needs care: if the new base declares commands or methods whose names clash with ones this proxy defines, the override would silently change behaviour, and that needs a look.

Other things have to change alongside this. Every implementer of `VidalScreenView` and every presenter calling these methods must pass `items.ListItem` lists and `searchitems.ProductInfo` values. Any mapper producing the old types, and anything reading `OpenVidalDetailsEvent.productId`, also needs updating. I should search the project for remaining references to `listitems.ListItem` and `products.ProductInfo` to find them.

A test should attach a fake `VidalScreenView` and check the following:

- `showAnalogs` and `showItems` reach the view with the same list instances.
- Reattaching replays them once under the add-to-end-single rule.
- `openVidalDetails` delivers its `ProductInfo` once and is not replayed after the view is detached and reattached.
- The inherited error and loader calls are forwarded and replayed by the shared base, the same way as for the search view states.